On the forum detail screen there are three comment bugs. A comment posted after scrolling past the first page does not show up until the screen is reopened. Loading a later page that comes back empty wipes the whole comment list. "Load more" also sometimes stays on or turns off at the wrong time. Separately, liking a reply sends the author's ID instead of the logged-in user's. All four should behave correctly.

After a comment is posted, the callback calls requestDetail() with whatever page is current. The existing comment already admits that only page 1 replaces the list. So if the user has paged forward, the reload appends or fetches a later page and the new comment never appears. I'll reset page to 1 and turn load-more back on before calling requestDetail(). That way the list is replaced and paging can start over, even if load-more was switched off earlier. A related problem: when a response has no items, the code calls setList(null) no matter which page it is, so an empty page 3 clears everything already loaded. I'll limit the clear to page == 1. On later pages an empty result should leave the list alone, and the page-size check will then turn load-more off.

That check compares page * limit with commentAdapter.itemCount. itemCount probably includes header or footer views on this adapter, so the count can be too high, and load-more stays enabled when it should stop. I'll compare against data.size, which counts only the comments. In likeChild, the userId parameter is child.userId, which is the reply's author. The liker should be UserSession.getInstance().userId. A test should check four things: after posting from page 2, page 1 is reloaded with the new comment; an empty later page keeps the existing items; load-more turns off when fewer than limit comments arrive; and the like request sends the session user's ID.